The field that stores the sort dialog's choice on ActionViewModel is typed and named `PageState`. That name suggests general paging state, though it only holds the user's selected sort order. Rename it so the code says what it holds, with the same sort behaviour.

Right now the dialog click listener records the picked index in `fragment.sortIndex`. It reads the `pageState` field off the `ActionViewModel` held in `fragment.catViewModel`, sets its `sortOrder` to the index plus one, and wraps `build()` in `FlowLiveDataConversions.asLiveData`. The view model's own doc comment already calls this object "the sort dialog's choice", so the name `PageState` is the only thing out of step. I'm renaming the type in `app.paging` to `SortChoice` and the view model field to `sortChoice`, and updating the import and the three uses in the listener to match.

This is a rename only. The 0-based `sortIndex` against the 1-based `sortOrder` stays exactly as the comment describes, and so does the dismiss. The class file itself and any other references to `PageState` probably need updating too, and I still need to grep for them. A test only has to pin that picking item i still sets `sortOrder` to i + 1 on the view model's `sortChoice`.